The barrage container reports a wrong size after measuring. It passes the raw width and height measure specs on as its measured dimensions, so the mode bits end up inside the size values. It should report the plain pixel sizes it was given, so that layout and barrage tracks get correct bounds.

Right now onMeasure in BarrageContainerView measures every child with UNSPECIFIED specs, which is fine. Then it calls setMeasuredDimension with the width and height measure specs unchanged. A measure spec packs a mode into its high bits along with the size. For EXACTLY or AT_MOST specs that gives a measured width and height far off from the real pixel count, and probably a negative one in some modes. The parent and whatever code reads the measured width to place barrages get nonsense values.

The comment says the container keeps the given specs as its size. So the intent is to take the offered size whatever the mode is, and not to wrap content. I therefore take MeasureSpec.getSize of each spec. I do not switch to resolveSize or the default FrameLayout measuring, because that would let the children decide the container's size. An UNSPECIFIED spec gives whatever size it carries, which probably needs a look if the container is ever placed in a scrolling parent. A test should measure the view with EXACTLY and AT_MOST specs and check that the measured width and height equal the given pixel sizes.